When touch or key input arrives faster than the game thread drains it, the UI thread calling feedInput blocks until the input queue has room. That can make the UI hang or stall. Input delivery should never block the UI thread. Excess events should be discarded cleanly, and pause/run state changes made from other threads should be seen reliably by the game loop.

Right now feedInput takes threadUserInputQueueMutex and calls put on an ArrayBlockingQueue sized by THREAD_INPUT_QUEUE_SIZE, which is 20. When the queue is full, put waits for space while holding the mutex, on whatever thread delivers input, which is probably the UI thread. If the game thread is paused or slow, the UI freezes. The fix is to use offer instead. If offer returns false, the event is dropped, and I call returnToPool on it so pooled events don't leak. Dropping input under a flood is fine for a game. Blocking is not. I'm not using offer with a timeout, because any wait on the UI thread is still a stall. The class comment on the queue should say that a full queue drops the event instead of waiting.

Separately, runFlag and pauseFlag are written from other threads and read in the game loop without being marked volatile, so the loop may never see a change. Making them volatile fixes that visibility. I still need to check that returnToPool is safe to call on an event that was never queued. A test should fill the queue to 20, feed one more event, and assert that the call returns at once and the extra event goes back to the pool.